When the hotel map's visible area spans the antimeridian (the 180° line, e.g. around Fiji or the Bering Strait), enlarging the boundary to fetch markers produces a wrong east edge. The expanded area shrinks or flips instead of growing, so hotels near the edge of the view go missing. The bigger boundary should grow evenly on both sides of the view, and its longitudes should stay valid.

`createBiggerBoundary` finds the centre with `getCenterOfBoundary`. It then pushes the south-west and north-east corners away from that centre by `factor` using `calculateBoundaryPoint`. Both corners are built straight from the raw min and max longitudes. When the boundary crosses the antimeridian, `getMinLongitude()` is greater than `getMaxLongitude()`, so the east corner sits at a negative longitude near -180 while the west corner and the centre sit near +180. Scaling the east corner away from a centre that lies on the other side of the line sends it the wrong way. The resulting box is wrong.

The comment I'm adding assumes the centre is already the unwrapped midpoint in this case, so `getCenterOfBoundary` still needs a look. My fix detects the crossing with min > max. In that case I add 360 to the east longitude so it lies on the same continuous axis as the west corner and the centre, then scale it as before. I leave `calculateBoundaryPoint` alone rather than teach it about wrapping.

The scaled east longitude can then exceed 180, so I fold it back. I run it through `createLatLng(0.0, lon)` and keep only the longitude, which probably normalises it into range; I need to confirm that. Latitude handling doesn't change. The west corner needs no unwrapping because it is already on the centre's side.

Tests should cover a boundary such as 170 to -170. The enlarged box should still cross the line and have min > max, with its west edge moved further west and its east edge further east of -170. A normal boundary should give the same result as before.